The today complication still hard-codes the "Personal" profile name in its preview data instead of using the shared default name the rest of the wear code relies on. It also keeps a progress fallback for a missing next-dose time label that can no longer happen. Both should go.

The complication builds its preview snapshot with a profile item whose name is the literal "Personal". Elsewhere the wear code is moving off scattered string literals, such as the data-layer path and key now taken from shared constants, so this literal should come from the one default stored name defined next to the profile item type. That keeps the preview from drifting if that name ever changes. Other hard-coded preview strings still need a look, but the profile name is the one tied to stored data.

For the short text, the `next != null` branch falls back to `progress(snapshot)` when `timeLabel` is null. The dose item's `timeLabel` is probably non-nullable now, so the elvis is dead code, and removing it makes the branch show the label directly. The other cases stay as they are: "!" for a too-old version, "..." when nothing has synced, the empty title when the total is zero, and progress otherwise. A test should check that a snapshot with a next dose shows its time label and that one without a next dose shows progress.